In the service inquiry flow, a person has no way to ask for contact with the minister. The case-type picker offers only complaint, query, request and ministry staff complaint, and no choice leads to the minister's sector step. Users need a minister contact choice in the picker that takes them into that flow, where they continue and submit as with the other case types.

Today the click handler in ActionClickListener reads the id from serviceTypeFragment.selectedCaseType and compares it with InquiryType ordinals. REQUEST, QUERY, MINISTRY_STAFF_COMPLAINT and COMPLAINT each go to a step, and any other id simply returns. InquiryType already has a MINISTER_CONTACT_REQUEST value, but nothing builds a picker choice with its ordinal and nothing routes that ordinal, so the minister sector screen can only be reached by replacing the fragment by hand. I add one more branch that matches MINISTER_CONTACT_REQUEST.ordinal() and calls goToNextStep with a new sector step. I place it before the COMPLAINT check, because that check returns early for any id that is not COMPLAINT. I keep the ordinal-matching style rather than restructuring it, since the picker assigns ids the same way, and I update the comment so it lists five routed types.

The rest goes alongside. MultiClickListener needs a fifth SelectableCaseType carrying that ordinal and a minister request title. NavigationStep needs a new kind that replaces the container with MinisterSectorFragment, and that kind can join the cases that navigate, though the default there already navigates. A test should choose the fifth case type, assert that the current fragment is MinisterSectorFragment, and then go on to the submission, rather than opening the fragment directly.